The GL drawing code in PresentFilter, like some other filters and renderers, passes raw integers such as 5126 to GLES20 calls, with comments explaining what they mean. That is hard to read and easy to get wrong. The calls should use the named GL constants, with no change in behaviour.

In PresentFilter's draw path, both glVertexAttribPointer calls, for positionHandle with vertexBuffer4 and for texCoordHandle with texCoordBuffer, pass 5126 as the component type. A comment notes that this is GL_FLOAT. The value is correct, but a reader has to trust the comment, and the second call has no comment at all. Putting in GLES20.GL_FLOAT makes each call explain itself. The comment can then just say that each vertex has two float components, tightly packed.

The same cleanup belongs in SelectiveScopeFilter, for the active-texture and bind-texture calls, and in StickerLayerRenderer's glClear. That way the codebase is consistent. Other places that pass raw GL integers probably still need a look. GLES20.GL_FLOAT has the same value as the literal, so the stride of 0 and the draw call stay exactly as they are. No new test is needed. An existing rendering check, such as comparing output pixels before and after, should come out identical.